Reporting a completed leaderboard event currently requires a leaderboard page, so outcomes where no page exists, such as a failed fetch, cannot be reported. Completion should still be logged and the callback notified when no page is available. The gateway implementation has also moved packages.

ReportLeaderboardCompleted takes a boardId, a LeaderboardStatus, a Leaderboards.LeaderboardEntriesCallback and a non-null LeaderboardPage. It casts repository.sessionStore to LeaderboardGatewayImpl before reporting. Requiring a page forces callers on error paths to build a placeholder page or skip reporting. I'm making the parameter nullable because the absence of a page is a real state, and I'd rather not invent an empty sentinel page that a consumer could mistake for valid data. Separately, LeaderboardGatewayImpl now lives in the gateway package, so the import changes to match.

Every place in invoke that reads page now needs a null check, especially where entries go to the callback or feed the LeaderboardEventCompleted log event. Callers that currently build dummy pages can probably pass null instead. Tests should cover two things: a null page with an error status still logs completion and calls the callback without crashing, and a present page behaves as it does today.